On the protection settings page the "disabled" radio button reads wrongly. Its long description appears as the main line, and the short "disabled" label appears underneath in grey. The "enabled" button is laid out the other way round, so the two options look inconsistent and the disabled choice is hard to read. The disabled option should show its label first and its description in grey below, just like the enabled one. The page also has to keep working now that the settings UI framework, the protection controller and the locale helpers have been reorganised and renamed.

Today the panel builds two radio buttons from four message strings. For the enabled button it joins `eid` (the label) with a grey `td` (the description). For the disabled button it joins `tdd` first and puts `did` in the grey font. So the description becomes the headline and the label becomes the subtitle. It is a plain argument swap, and the fix is to build the disabled text as `did` plus a grey `tdd`. Nothing else about the radios changes: same `HtmlUtil.alignedHtml` call with left alignment, same listener, opacity and initially disabled state.

This page is also part of a wider framework reshuffle, and the surrounding pages (the dashboard, reports and a new update-mode page) are moving to the same API. The base editor panel now expects `getDefaultResult` instead of `getMnemonicKey`. The outer panel hook becomes `createContentPanel`, and the inner content builder becomes `getContent`. So I rename all three overrides here and keep the call to `super` pointed at the matching method. The value 67 stays the page's key. Resource lookups go through `messages2`, as in the dashboard. Orientation is applied via `LocaleSettings.applyOrientation` instead of `ComponentUtils`.

The protection controller type the status view talks to now lives in `com.ralmelix.browser.protection.ui`, next to `ProtectionWindow`, so the import changes. That creates a naming clash. The panel's own type parameter bound is now a settings-side type that is also called `ProtectionController`, in this package, replacing the old `ProtectionStatusController` bound. With the browser class imported by its simple name, the bound has to be written fully qualified as `com.ralmelix.settings.ui.ProtectionController`. Otherwise it would silently bind to the wrong class. Aliasing isn't possible in Java. Renaming one of the types would ripple far beyond this page, so full qualification is the least invasive choice. Registration of the status view moves to `addView2`, which I still need to confirm is the controller's current method for view registration.

Looking up the controller is the subtle part. More than one status controller can now be registered, at least one for the status window and one for the dashboard. A single-handle lookup no longer fits, so I ask the manager for all handles and take the first. I'm relying on "first" being stable, probably registration order. That deserves a look in the manager, and a comment in the code stating the assumption. The edge case is an empty collection: `iterator().next()` would throw `NoSuchElementException` while the panel is being built. I expect the settings page to be created only after protection is wired up, but I should check the startup order instead of assuming it.

The embedded status row still gets a null toggle controller, so the radio buttons stay the only control on this page. The dashboard embeds the same `StatusEmbeddableView` and has undergone the same reorganisation, so I'm keeping the two in step.

Tests should pin down the HTML of both radio buttons, with the label before the grey description in each, so the swap cannot creep back. They should also check that `getDefaultResult` returns 67 and that the title resolves the "console.protection" key. Finally, with two controllers registered, the status view should be added only to the first one the manager returns.